Across the fragments and dialogs, view lookups still cast the result of findViewById explicitly, such as (RecyclerView) or (Button). These casts are redundant now that the lookup is generic, and they add lint noise and clutter. Drop them everywhere so the initialisation code is cleaner.

In CoursePlanFragment's setup code, the course_plan_recyclerview and course_plan_btn lookups each carry an explicit cast. The same pattern repeats in ClassRecordFragment, StudentFragment, ScanFragment, several dialogs and other classes. Since findViewById infers its return type from the assignment target, these casts add nothing. I am removing them one by one and leaving behaviour alone. I am not changing the SwipeRefreshLayout cast on course_plan_recyclerview.getParent(). getParent returns a ViewParent, not a generic type, so that cast is still required. Its comment about the RecyclerView needing to be a direct child still holds.

The edge case is inference. It only works where the target is a typed field or local. It fails where the result is used directly, as in the TextView setText call in AddProjectDialog, so that cast stays. I also still need to check that the base fragment's own findViewById helper is generic. If it returns a plain View, removing the casts would break compilation. The real check is that everything compiles. There is no runtime behaviour to test.